The card composables in this package do not build cleanly against the Compose runtime and our theme. Every layout node here (the card's outer box, its column, the title row and the icon box) gets its composite key hash and its missing-applier check through a `Composables` helper. That helper does not match the runtime API we compile against. The body text style is also fetched with `body()`, which is not how the typography object exposes it. I want the card to compile and compose exactly as it does today, with nothing changing in layout, styling or node reuse.

Right now the card body in `CardsKt` emits four nested layout nodes by hand: a background box, a full-width column, a row, and a fixed-size title box. Each follows the same sequence. It computes a measure policy, reads `currentCompositeKeyHash` from `Composables`, grabs the current composition local map, and materializes the modifier. It then checks that `restartComposer.getApplier()` is non-null and calls `Composables.invalidApplier()` if not. After that it starts a reusable node, creating it on insert and reusing it otherwise. Later, once the row is closed, it reads the body text style through `getTypography(...).body()`.

The problem is the symbols, not the logic. The key hash and the applier guard are runtime concerns, and the runtime exposes them as top-level functions on `ComposablesKt` in `androidx.compose.runtime`. The key hash is a property there, so from this side it is reached as `getCurrentCompositeKeyHash`. The `Composables` name that the file currently calls does not line up with that, so those calls probably fail to resolve. The typography accessor has the same kind of mismatch. Other call sites reach theme values through getters such as `getCornerRadius`, `getCardBackground` and `getBodyText`, so `body()` looks like the odd one out, and `getBody()` is the form I expect to exist.

I will point each call at `ComposablesKt` directly and import it from `androidx.compose.runtime`, next to the `ComposerKt` and `RecomposeScopeImplKt` imports already in the file. I considered adding a small local `Composables` shim that forwards to the runtime, since the existing call sites all use that name. I decided against it, because it would be one more indirection that only exists to keep a wrong name alive. The runtime functions are already public, and calling them by their real name matches how `ComposerKt` is used in the same file. The arguments stay the same: the composer plus a `0` changed-flags value for the key hash, and no arguments for `invalidApplier`.

The behaviour that matters has to stay unchanged. The applier guard still runs before each node is started, and `startReusableNode` with the create-on-insert, `useNode`-otherwise branch is untouched. The key hash is still read before the locals map and the materialized modifier, so each node's position in the slot table, and therefore its hash, should not move. One edge case is keeping the types straight. `getCurrentCompositeKeyHash` has to return the same `int` the node updater later boxes and compares against its remembered value; otherwise the "rewrite only on insert or change" check would misbehave.

This pattern is not limited to this file. `RoundedCardContent` builds its outer and inner columns the same way and needs the same import and the same replacements. The spirometer lambdas (`SpirometerLambda7`, `SpirometerLambda11`, `SpirometerLambda12`) still go through `SizeKt`, `PaddingKt` and `TextKt` for width, padding, height and text, and should move to the `Interop` helpers that `CardsKt` already uses. Other files in the package probably carry the same `Composables.` calls and still need a look. I also need to confirm that nothing else calls `body()` on the typography.

For testing, the main check is that the card composes and lays out as before. A compose UI test should render the card and assert the title icon box size, the dismiss icon button, and the body text using the body style and the primary text color. A recomposition test that changes an unrelated input would confirm that the nodes are reused rather than recreated, which shows the key hashes stayed stable.